The "my purchases" list fragment can crash when a network request finishes after the user has left the screen. Both the list-load call and the delete call show toasts and touch the list from their callbacks even when the fragment is no longer attached. Late responses should be ignored quietly in that case. Also, after a successful delete, the list briefly shows stale items while the reload is in flight, and it should clear right away.

Today the success and failure callbacks of the load request and of the delete request all run unconditionally. They parse the response, call Toast.makeText(getActivity(), ...), and mutate the list. If the user navigates away before the response arrives, getActivity() returns null. The toast then has no context and the app probably crashes. The simplest fix is an early return when getActivity() is null, placed after the super call in each of the four callbacks. In the load callbacks it goes after swipeLayout.setRefreshing(false), so the spinner state is still reset first; that call only touches a view the fragment already holds. I'm leaving the success check itself alone: it still compares against boolean true, and the edit-mode state stree = 1 after a delete stays as it is.

Separately, the delete-success path calls data.clear() and then loadData(), but it never tells the adapter. So the ListView keeps showing the old rows until the reload lands, and an adapter whose count no longer matches its backing list can misbehave. I'll call adapter.notifyDataSetChanged() right after the clear. A test should fire each callback with the fragment detached and expect no crash and no toast. It should also check that the list is empty right after a successful delete, before the reload completes.